The lucky-draw dialog code still imports AdError, roundDouble, WalletManager, fromJson and toJson from their old short packages. Those types now live under the app.* namespace, so the file should resolve them from there and keep building alongside the rest of the UI module.

Right now this luckydraw file mixes namespaces. Some of its imports already point at app.* (app.wallet.WithdrawItem, app.wallet.WithdrawErrorCode, app.util.ToastUtils). Others still reference bare packages: aderror.AdError, util.roundDouble, wallet.WalletManager, wallet.fromJson and wallet.toJson. These are probably now under app.error, app.util and app.wallet. The same move is happening across the other dialog and novice files, so leaving this one behind would probably break compilation here.

I plan to change only the import lines and leave the simple names unchanged, so no call sites need to change. Some sibling files use aliases, such as AdError as AdErrors or TimeoutListener as AdLoadListener, where the old simple name differed. That is not needed here because every name stays the same. I still need to check adloader.AdManager, AdSlotCallback and wechat.WechatAuthEvent, since other files move wechat types. The test is simply that the module compiles and the dialog still handles withdraw results and ad errors as before.